The generated protobuf message classes refer to ByteString through unclear short members such as `ByteString.b`, `ByteString.a`, `k()` and `n()`. These are unreadable, and they disagree between files. They should use the public ByteString API, `ByteString.EMPTY` and `size()`, so the messages build and behave consistently.

Today the convenience constructor of PBNote passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().k()` to the per-field tag sizes. In context, one of these has to mean the empty ByteString and the other the byte length. The names are unclear, though, and other message classes use `ByteString.a` and `n()` for what is plainly the same role. So I can't trust any of these short names to line up with the real ByteString class. The public, documented names are `ByteString.EMPTY` and `size()`, and I'll use those.

Adding a local alias or helper would just keep the ambiguity alive, so I'm not doing that. Every generated message that uses the same pattern needs the same edit: PBNoteBatchAddReq, PBNoteLikeReq, PBCourseReq, and the rest. Any class I haven't checked yet still needs a look. A test should pin down two things. A PBNote built without unknown fields should report an `encodedSize` equal to the number of bytes `encode` actually writes. A message decoded with extra unknown tags should include their byte length in that size.